The recycler layout binding, like several sibling bindings, takes an unclearly named type, p.m.e_2, as its binding-component parameter. It should accept the standard androidx data-binding component type, so the class reads clearly and fits the rest of the data-binding code.

RecyclerLayoutBinding has two constructors, and both take a p.m.e_2. The public one passes that value, with the root view, into mapBindings for 2 slots using the static views map. The private one hands it to the RecyclerBaseBinding super constructor, along with the RecyclerView cast from slot 1, and keeps slot 0 as the ConstraintLayout root. The component is only threaded through. Nothing in this class depends on its concrete type. Naming it as androidx.databinding.DataBindingComponent makes the intent plain and matches what mapBindings and the base binding most likely expect.

I keep the change to the parameter type and the import. Slot numbers, casts and dirtyFlags stay as they are. The same swap is going into the other bindings, such as the password form, the search bar and the SDK manage screen. RecyclerBaseBinding's constructor probably needs the same parameter type, and I still need to check it. Any inflate helpers that call these constructors also need a look. A test should show that the binding builds from a DataBindingComponent and root view, and that the root and RecyclerView come out of the expected slots.